Live challenges have two names for each pre-opening state: "coming soon" alongside "upcoming", and "subscribed" alongside "upcoming subscribed". The challenge intro screen only knows the older pair. A challenge reported under the newer pair may therefore not count down to its start time or get the pre-opening badge. Each state should have a single name, and the intro screen should treat upcoming and upcoming-subscribed challenges as not yet open, everywhere.

Today `SolneZoStatus` has both `COMING_SOON` and `UPCOMING`, and both `SUBSCRIBED` and `UPCOMING_SUBSCRIBED`. Three `when` blocks in `ChallengeIntroActivity` match only `COMING_SOON` and `SUBSCRIBED`. The first picks the countdown target: `startDateTime` through the `SolneZoModel` cast for those two, and `endDate` for CLOSED, OPEN and JOINED. The second sets up the badge: no left icon and the coming-soon background colour. The third builds the badge text from the largest positive unit. A challenge that arrives as `UPCOMING` or `UPCOMING_SUBSCRIBED` misses these arms, so its timer and badge probably come out wrong.

I could add the newer names to the existing arms and keep both pairs. That keeps the ambiguity, and every future `when` has to remember four values instead of two. I'd rather drop `COMING_SOON` and `SUBSCRIBED` from the enum and match only `UPCOMING` and `UPCOMING_SUBSCRIBED` here. The badge colour constant in `SolneZoBadge` should follow the same naming, so the default here becomes `COLOR_UPCOMING`.

Removing enum values means every reference to them across the project has to move. The compiler catches exhaustive `when`s and direct references. Any `else` branch would quietly swallow the change, so those need a search. Whatever maps server values onto this enum probably needs a look too, so both old spellings still land on the new pair. The `SolneZoModel` cast behaves exactly as before; it still throws for any other SolneZo type. A test should check that `UPCOMING` and `UPCOMING_SUBSCRIBED` count down to `startDateTime` and get the upcoming colour with no left icon. It should also check that CLOSED, OPEN and JOINED still use `endDate`.